The palette screen lambda still reaches for the old shared-UI entry points: helper and colour names, the skip-sentinel holder, the unit return value, the changed-flags helper and the alpha modifier. The shared composables and colours now live in GodSkinScreens, which other callers such as CardOverlayLambda already use, and that class hosts the correspondence studio card by running this lambda. Until this file points at the same helpers, variants 0, 1 and 2 don't line up with their host. I want all three variants to draw exactly as they do now, through the same shared helpers the rest of the screens use.

PaletteScreenLambda is one class with three bodies chosen by a variant byte. Variant 0 draws the palette card in place. It shows a green title, a full-width row of profile-keyed content, four InfoLine rows for the mapped palette, audio, SDF and quiet floor, seven sliders, each with a remembered ProfileLambda tagged 1 to 7, and a row of SAVE PROFILE, AUTO-TRIM QUIET and RESET buttons. Variant 1 forwards its stored arguments to a CalibrationPanel. Variant 2 forwards them to a ControlPanel. Every one of those calls currently goes through ScreenComponents with lower-case colour names like colorGreenSignal, and returns UnitValue.INSTANCE.

The trouble is that the shared composables are consolidated in GodSkinScreens, whose header says ScreenComponents callers point there. Its CalibrationPanel now builds this lambda directly. It runs variant 0 inside a card, and on restart it stores a variant 1 instance that calls CalibrationPanel again. So this file has to speak GodSkinScreens' vocabulary or the loop doesn't close.

I'll switch each call site to the matching GodSkinScreens member instead of keeping ScreenComponents as a forwarding shim. The colours become ColorGreenSignal, ColorGoldTitle, ColorPaleLime, ColorRoseAlert, ColorSlateMuted and ColorMintHighlight. The slider helper becomes LabeledSlider, and the buttons become ActionButton with Alpha.of for the alpha argument. A shim would keep two names for one thing, and CardOverlayLambda has already moved the same way. The other framework helpers follow the same renaming. The row and its keyed content become ComposableLambdas.flowRow and ComposableLambdas.remember. The flags come from IntUtil.updateChangedFlags(1), which CardOverlayLambda also uses now. The return value becomes kotlin.Unit.INSTANCE. The onProfileChange field becomes kotlin.Function<?>, since the stored callbacks are Kotlin functions. Variant 2's ControlPanel resolves to AngleUtils.controlPanel. That location is unclear to me, so I'll check its signature still takes panelState, the three save/trim/reset actions, three extra actions, the modifier, the composer and flags, in that order.

One detail matters for the remember logic. The sentinel local that each rememberedValue is compared against with == is currently typed SlotMarker and taken from SlotDefaults.EMPTY. It becomes a plain Object read from SlotMarker.EMPTY, mirroring CardOverlayLambda's ComposerEmpty.Empty. The comparisons stay identity checks, so a ProfileLambda is rebuilt only when composer.changed(onProfileChange) is true or the slot is empty. The byte tags, ranges, format strings, the flag arguments 3072/32, 390/0 and 6/4, and the shouldExecute condition all stay as they are.

Other places need a look. ProfileLambda's constructor has to accept the retyped onProfileChange. Any code that still constructs this lambda with the old FunctionBase-typed argument has to be updated. The file header comment should name GodSkinScreens instead of ScreenComponents. Whatever else still imports ScreenComponents, UnitValue or ChangedFlags probably moves in the same sweep.

A test should render variant 0 with a known state and profile. Hue 0.25 should read "Hue 90°", and a 0.02 quiet floor should read "rms <= 0.020 -> quiet canvas". The seven sliders should appear with their ranges, for example symmetry at 2 to 12 and sharpness at 0.35 to 3.2. A recomposition with the same onProfileChange should reuse the remembered lambdas rather than rebuild them. It should also drive GodSkinScreens.CalibrationPanel through a restart so the variant 1 block re-enters it. Finally, it should confirm variant 2 reaches the control panel with the same argument order.